Many activities build a root LinearLayout, call setContentView, then give it plain ViewGroup.LayoutParams. The window's content frame probably expects its own params type, so these screens risk failing at layout. The root should still fill the content area.

Right after setContentView, onCreate in WidgetGalleryActivity replaces the root view's layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The surrounding comment says this replaces the MATCH_PARENT params the content frame gave. That frame is probably a FrameLayout. A FrameLayout parent measures and lays out its children by casting their params to its own margin-aware type, so a plain ViewGroup.LayoutParams would likely throw a ClassCastException on the first layout pass. The same call appears across many activities, so every one of them needs the same fix.

I could drop the call, since setContentView already fills the frame. But the comments in these files treat the explicit call as stating intent, so I will keep it. I will switch the type to FrameLayout.LayoutParams with the same MATCH_PARENT values. Each file probably needs an import for FrameLayout, which I still have to check. A test should launch each activity, confirm it lays out without a crash, and check that the root's params are FrameLayout.LayoutParams and that it fills the content area.